The integer passed into the Farkle constructor is called a device ID, and MasterClass.setUpShared calls it a language index. Both names mislead. The value actually selects the game type. The names should say that, so that platform launchers pass the right value and readers aren't confused.

Today the Farkle constructor takes an int named id, stores it in a field called deviceID, and forwards it to MainLoop.setUpShared. That method names the same value languageindex and hands it to the SharedVariables constructor. Language is not what it carries: it arrives separately as the GameLang argument and is stored in var.lang. So one number has two unrelated names, and neither is what it means, which is which game variant to run. The constructor's two handler parameters, handler and handler2, are also opaque. I'll name them activityhandler and bannerhandler to match what they are assigned to.

This is a pure rename, so behaviour stays the same: the same int still flows to SharedVariables. The field and the parameter now share a name, so the assignment needs this.gametype. Anything that reads deviceID, and the SharedVariables constructor's own parameter name and uses, still need a look and a matching rename. No test should change. A build that compiles and a launch of each game type is enough.